The readings fragment is hard to read and review. It spells out fully qualified class names everywhere: Google Play Services API client types, location settings types, AppCompat alert dialogs, AndroidX loaders and Crashlytics. It also carries throwaway locals that only hold a literal or alias a field. I want the file cleaned up so it reads like the rest of the codebase, with ordinary imports and no pointless temporaries. Behaviour must stay exactly the same: the same request codes, the same dialogs, the same loader queries and the same location settings check, including the BLE requirement.

Right now ReadingsFragment names most of its collaborators by full package path. The implements clause lists com.google.android.gms.common.api.GoogleApiClient.ConnectionCallbacks, OnConnectionFailedListener and ResultCallback of LocationSettingsResult. The googleApiClient field, buildGoogleApiClient, the settings check, the SOS location lookup, the alert dialogs, the Crashlytics call and the loader callbacks all spell out their packages too. Only a few types, such as LocationRequest, Status and Snackbar, are imported today. The result is long lines and a class header that is hard to scan, with no benefit I can find.

The fix is mechanical. I add imports for AlertDialog from appcompat, CursorLoader and Loader from androidx.loader.content, Crashlytics, ConnectionResult, GoogleApiClient, ResultCallback, LocationServices, LocationSettingsRequest and LocationSettingsResult. Then I use the simple names throughout. I need to check for name clashes before doing this. If another AlertDialog were imported, say android.app.AlertDialog, or another Loader, the short names would be ambiguous. The import block near these lines holds android.widget, androidx, Play Services, Material and app types, but I'll confirm the rest of the imports compile cleanly. The method signatures onResult, onConnectionFailed, onCreateLoader, onLoadFinished and onLoaderReset keep the same parameter and return types, so the overrides still match.

While I'm in here I also drop temporaries that add nothing. In onResult, resultCode is declared at the top and assigned 200 just before startResolutionForResult, so I pass 200 directly. In onConnectionFailed, requestCode exists only to hold 301, so I inline it too. The values must not change, because onActivityResult probably dispatches on them. In onCreateView's mandown branch, layoutId just holds R.layout.fragment_readings_md, so I inline it and collapse the inflate call onto one line.

The service-contract case in onLoadFinished needs more care. localElementInfo is assigned elementInfo and then mutated field by field. That is an alias, not a copy, so every write already lands on the field. Writing to elementInfo directly is the same thing with one less name to trace. A reader might think the local was meant as a defensive copy, but turning it into one would change behaviour, and I don't want that here. In settings setup, the builder2 local holding the LocationSettingsRequest.Builder can become builder, because the earlier builder lives in a different method. The setNeedBle(true) call and its comment stay as they are.

I am not touching control flow. The switch in onResult still starts from "gps_setup_denied". The resolution path still sets "gps_setup_unknown" before trying the dialog and returns on success. The loader IDs, projections and selection "location_is_sync = ?" stay put. The else branch of the SOS lookup still calls getLastLocation in the same way. No other file has to change, since nothing outside sees these locals or imports.

There is little new behaviour to test, so the check is that the build compiles and nothing shifts. A useful regression check confirms three things. First, a location settings result needing resolution still launches with request code 200. Second, a failed connection with a resolution still uses 301. Third, with an active service contract tag dated after the current reading, loader 6 rewrites elementInfo so the contract tag name, contract name, date and tag show in the reading card.